The notifications list asks the content provider for a hand-picked set of columns, including one it never displays. That list has to be kept in step with the provider by hand. The screen should simply fetch notifications matching the filter it was started with and show their titles.

Right now the query in onCreate passes an explicit projection of Notifications._ID, TITLE and LOCATIONS. The SimpleCursorAdapter only binds TITLE to text1, and it needs the _id column. LOCATIONS is never used here. Passing null as the projection gives all of the provider's columns. That probably still includes _ID and TITLE, so the adapter keeps working, and the activity stops depending on column names it has no use for. The filter's selection, selection args and sort order pass through unchanged. I could trim the projection down to _ID and TITLE instead, but that would still be a list to keep in sync, and the table looks small enough that fetching every column costs little. One thing still needs a look: whether the provider's query handles a null projection properly and returns _ID.

On the test side, ScreensTest should check that each menu item starts NotificationsActivity, not just that some activity received a NotificationFilter with the expected selection and args ("1"). Ideally it should also check that the started list shows titles.